The drag-to-cell logic in BattleScene's changeToLattice and the boss rune animation setup are hard to read because their local variables have vague or misleading names. In changeToLattice, the box around the sprite centre is called tmp-something, and the checker's world position is called infoX/infoY, even though `info` in the same method is the selected soldier. The rune code uses numbered names like mSequenceEntityModifier3. I want these locals renamed so the code matches its own comments. Gameplay, hit-testing and animations must behave exactly as they do now.

changeToLattice takes a drag offset and builds a 20 by 20 box centred on the selected soldier's active sprite. It then walks the checkers in layerMove and tests whether that box lies wholly inside a checker's 75 by 75 square, using world coordinates made from the entity position plus layerMove's position. On a match it shows child 9 of layerMove. It places the move-cost bubble when the target cell is empty, and it stores mMoveToPos as the checker corner plus 75 on both axes. The comments already describe this in terms of a "box" and a "checker", but the variables are tmpW, tmpH, tmpX, tmpY, infoX and infoY.

The infoX/infoY pair is the worst of these. A few lines earlier the method binds `info` to getSelectBaseShuSolider(), so anyone reading infoX will assume it belongs to the soldier, when it is really the checker's corner. That confusion matters most in the containment test and in the mMoveToPos comment, which warns that the release handler reverses the +75 through BattleField.getPosition. I will rename them to boxWidth, boxHeight, boxX and boxY for the sprite box, and to checkerX and checkerY for the cell corner. With those names each condition in the if reads like the comment above it. The same names carry through to the getScreenRowColumn call, the imgMoveCost position, the log message and the Point construction.

In the rune method, mSequenceEntityModifier and mSequenceEntityModifier2 through 4 say nothing about what each sequence does. I will name them for their roles. mAlphaSequence is the background fade. mScaleSequence is the rune's pulsing scale loop. btnIntro is the button's scale, alpha and short drop that plays once. btnFloat is the looping up-and-down float. The m prefix on locals is unclear; I keep it for the first two to match the neighbouring mAlphaModifier1 and mScaleModifier1, and I drop it for the button pair.

I considered going further. I could pull the 20 and 75 values into named constants, or move the rectangle test into a helper. The 75 also appears in the mMoveToPos calculation, and the comment there ties it to BattleField.getPosition, which I would then need to check as well. That makes it a behaviour-adjacent change, and the task here is readability with zero risk. So I am limiting this to local renames.

All the edge behaviour has to stay byte-for-byte the same. The comparisons stay inclusive, <= and >=, so a box touching a checker edge still counts. The centring subtracts half the box size. The (int) casts are applied before adding 75. The empty-cell check still guards the cost bubble. All of these are locals inside two methods, so nothing else in the project refers to them and no other file needs to change. I will still let the compiler confirm that no stale name is left behind.

A test should pin down the worked example from the comment. A sprite centred at (400, 240) gives a box from (390, 230) to (410, 250), which matches a checker at world (375, 210). The resulting mMoveToPos should be (450, 285). It should also check a box that overhangs a checker edge by one unit and confirm it does not match. For the animations, a quick run in the game is probably enough to confirm the rune still pulses and the button still floats.